The predicate that decides whether a parent task counts as finished is called `SubtaskFlagPredicate`, which says nothing about what it checks. It accepts a subtask exactly when its done flag is set, and its name should say that, so the widget code that marks parents done reads plainly.

In WidgetProjectProvider, after a subtask is toggled, I load every subtask of the parent with getSubChecksByParentId. I then set parentTask.done to whether all of them pass SubtaskFlagPredicate. The class doc says it accepts a subtask exactly when its done flag is set. "Flag" is vague, though, and a reader has to open the class to learn which flag it means. Renaming it to SubtaskDonePredicate makes the allMatch call read as "all subtasks done". It also keeps a reusable named class, which the other widget can share. Inlining a lambda at each call site would drop that sharing.

This is a pure rename with no change in behaviour. An empty subtask list still makes allMatch return true, as before. The class file moves, and WidgetDailyTaskProvider needs the same import and call-site update. I should search the project for any leftover references. A test should pin down that a parent turns done only when every subtask is done, and clears when one is unticked.